Several game-state fields have names that say the wrong thing. trapRow actually flags the level-start camera pan, deathState flags the level-clear animation, and elapsed holds the score. Give them names that match what they do, so that test helpers and game logic read correctly and do not mislead whoever maintains them.

Host is a test helper. Its loop keeps pressing keys until screenState reaches 3 or its time limit runs out. It presses -6 only when the player is on screen 1, the camera is not panning, no hit is in progress, and the level is not cleared. Its newGame method waits for screen 1 with the pan finished. It reads these conditions through game.trapRow and RabbitCanvas.deathState. Those names suggest a trap row and a death, but the comments on the fields in RabbitCanvas say one is the camera-pan flag and the other is the level-clear animation flag. I am renaming them in RabbitCanvas to panning and levelCleared, along with elapsed to score, startX and startY to goalColumn and goalRow, and toolCount to carrotCount.

This is a rename only. The values and conditions stay exactly as they are, so Host just has to switch to the new names. GameThread and LevelTest need the same rename, and any remaining references across the project still need a check so it compiles. The existing LevelTest flow, which clears levels 1 and 9 and checks the level record, should pass unchanged.